The nearby routes screen stores its area-loading subscription and picks its observe thread through types whose names say nothing, like `db.c_2` and `cb.a_2.c()`. Maintainers can't tell what the code does. It should use the standard RxJava disposable and the Android main-thread scheduler, like the other controllers being cleaned up alongside it.

Right now `NearbyRoutesController` keeps `subscription` typed as `db.c_2`. The area query chain calls `.p(cb.a_2.c())` before its error handler and its subscriber. The subscriber hands the first area to `showArea`. Because that touches views, the scheduler has to be the main thread. The opaque names hide that requirement. I'm swapping them for `Disposable` and `AndroidSchedulers.mainThread()`. `RouteTicksController`, `DownloadController` and `AddLocationAdapter` get the same substitution, so the controllers stay consistent.

I'm not renaming the rest of the chain here, meaning `.A()`, `.l`, `.j` and `.x`. I can't say for sure what those map to, and they still need a look. Wherever `subscription` is disposed, probably on detach, the call has to compile against `Disposable`. That spot needs checking too. A test should confirm that `showArea` runs on the main thread with the first loaded, valid area. It should also confirm that errors still reach `Logger.error` with "Error loading area", and that disposing the subscription stops further updates.